The narrowed data fields in the BPMN connector UI models carry meaningless numbered names: model2 in the association model, model3 and model4 elsewhere. This makes the code harder to read and review. Each field should get a name that says what it holds, with behaviour unchanged.

BPAssociationModel extends BPMNIdConnectorModel and keeps a protected final field, model2. The constructor fills it by casting the incoming DiagramElement2 to BPAssociationData, and getElement returns it. The Javadoc explains why the field has its own name: it must not hide the inherited field model, which refers to the same object. The same pattern appears with model3 in the data association model and model4 in the message flow model. The numbers say nothing about what each field holds. I'll rename this one to associationData and the siblings to dataAssociationData and messageFlowData.

The cast, the constructor and getElement keep their logic. I'll update the Javadoc so it explains the new name. Because the field is protected, any subclass or same-package code that reads model2 still needs a look and must be updated. Nothing should behave differently. The existing tests should pass unchanged, and they should confirm that getElement still returns the element passed to the constructor.